The list adapters find their row child views through androidx.viewbinding's ViewBindings helper. We want that lookup to go through the app's own view-finding utility, so these adapters stop relying on that androidx class. The inflate-and-check flow and the error that names the first missing id must keep working as they do now.

In NonCommissionGameAdapter the row layout is inflated, and then each child is fetched in turn with ViewBindings.findChildViewById on the root: contentLayout, then contentText1, then contentText2. missingId is moved forward before each lookup. Only when all three are found is a RelativeTextBinding built with the RelativeLayout root, and a NonCommViewHolder made from it. I want to drop the androidx import and call the app-side helper instead, app.util.ViewFinder.findChildView. I leave the nesting, the casts and the missingId bookkeeping alone, so failure reporting still names the first absent id.

The sibling adapters are moving off ViewBindings at the same time, but their helper names differ by package and method. I match the one this file's package already uses, the same as CommissionTableAdapter. Before relying on it, I still need to check that findChildView returns null for a missing id, as findChildViewById does, and does not throw. That check decides whether the missing-view path still reaches its exception. A test should inflate the row, confirm the binding is built, and confirm that a layout without contentText2 reports that id.